Turning a successful identify-payment-device response into the DeviceData handed to listeners is written out twice: once in the device registration (boarding) task and once in the device info task. Each copy sets the same fifteen fields, one by one, from the response. The two copies can drift. A field added to one, or a getter wired differently, would give the boarding and device-info listeners different views of the same terminal. The mapping should be defined once, so both flows always report an identical terminal identity.

In DeviceRegistrationTask, when identifying the payment device succeeds, the code builds a new DeviceData by hand. It copies terminal id, API version, brand model (taken from getTerminalType), brand, configured name, MAC address, serial number, upgrade version, upgrade bytes received, last install order, OS and hardware versions, currencies, unconfirmed batches, and allowed merchant accounts. DeviceInfoTask carries a line-for-line copy of that same block. The only difference is the variable name. The duplication is the whole problem.

I'll put a toDeviceData() method on IdentifyPaymentDeviceResponse itself, rather than a static helper in one of the tasks or a constructor on DeviceData. The response owns every getter the mapping uses. That includes derived ones like getDeviceAllowedMerchantAccounts, which parses additionalData. The response class can also import com.adyen.library.DeviceData. Both tasks then reduce to a single assignment, deviceData = response.toDeviceData(). The quirky brand-model-from-terminal-type mapping has to survive exactly. The null and empty handling for merchant accounts also has to stay as it is. I'm keeping the registration task's error branch and progress publishing untouched. While I'm in the response class, the Arrays.asList wrapper in the merchant-accounts loop is unnecessary, since a String array can be iterated directly.

A test should build an IdentifyPaymentDeviceResponse with every field populated and check that toDeviceData copies each one. In particular, terminal type should come back as the brand model. Merchant accounts given as a comma-separated string with spaces should come back trimmed. A response without additionalData should give an empty list. Ideally the test also checks that both tasks produce equal DeviceData for the same response.